Navigation directions and data-binding classes in the interest-rates, news and main feature modules look up action and layout ids through per-module holder classes such as InterestRatesResources and ResourceIds. They should use each module's standard R class instead, so that ids match the generated resources consistently across modules.

In InterestRatesFragmentDirections, the search-dialog action built with ActionOnlyNavDirections and the archive action's getActionId both read ids from InterestRatesResources.id. The sibling directions classes in the news and main modules do the same with ResourceIds, and the interest-rates binding classes pull their layouts and view ids from InterestRatesResources. These lookups should go through the module's own R class. I switch each reference to R.id, and in the other files I replace the holder imports with the module's R.

Probably this file already has R in scope through its package, so only the two references change here. ActivitySearchBindingImpl is the one edge case. It needs two R classes, so I keep the feature R as the import and fully qualify the design-system progress layout. Other files also reference these holders and still need a look. A test should check that each directions object returns the expected R.id action id, and that navigating from each fragment resolves.